On the clock-in map, tapping a marker should bring up its info window, so the user can see what the marker refers to. The tap should also be fully handled by our code, so the map's default reaction does not run as well.

This file already holds the observers for the clock-in screen, such as ClockStatusObserver, which routes by k to clockTodayList or clockBack. It has nothing that handles taps on markers of the Tencent map. I want one shared listener that implements TencentMap.OnMarkerClickListener. It can be a stateless object, because it only acts on the Marker it is passed and keeps no reference to the activity. A per-activity instance or a lambda in the activity would work, but neither adds anything. The listener checks isInfoWindowShown and calls showInfoWindow only when the window is hidden. It always returns true so the map does not run its own default click handling. One edge case: tapping a marker whose window is already open leaves it open. It does not toggle it closed.

This needs imports for TencentMap and Marker. The map setup elsewhere still needs a look, so the listener actually gets registered there. A test should check two things. A hidden window gets shown, and a shown window gets no second showInfoWindow call. In both cases the handler returns true.